Fragments start background work through an IO-launch helper that is a top-level extension, imported from two different packages (`base` and `app.base`). I want one consistent way for fragments to run IO work, without per-file helper imports, and with the same behaviour as today.

In `DeviceUpdateFragment`, a `DEVICE_UPDATE_PROGRESS` message reads the float extra (default 0f) and launches `updateProgress` on IO. A `TYPE_DEVICE_UPDATE` message launches `handleOnUpdateFinished` only when the extra equals "MODULE_UPDATE_FINISHED". Both calls go through `launchOnIo`, imported from `base`. Elsewhere the same helper comes from `app.base`, so there are two copies to keep in sync. I'll call a fragment-level `executeIO` instead. It probably lives on the fragment base classes such as `InjectableUpdateFragment`, which I still need to confirm. That route beats picking one of the two extension packages, because the work then uses whatever scope the fragment owns.

The handlers call `receiver.executeIO`, so it must be visible outside the fragment. `MeasureStateHandler3` still calls `launchOnMain` without an import, so that call must also resolve as a member. I'm dropping the `showMessageDialog` import here, so any remaining use of it has to resolve another way. `renderProtocolSettingsJob` is already a suspend function, so `withContext(Dispatchers.Main)` replaces `runOnMain` there. Tests should check that each progress event or tick still starts its own coroutine and that other extra values are still ignored.